The view binding for the permit screen looks up its views through helper calls whose names are unclear and say nothing about what they do. Other fragments' bindings reach their views through a different helper, and one of them uses lookups that may not treat a missing view as an error. I want every binding to find its views the same way, through ButterKnife's standard required-view lookups, so that the code is readable and consistent, and so that a missing or wrongly typed view fails clearly with the name of the field it belongs to.

Right now the `PermitFragment_ViewBinding` constructor fills thirteen fields on the target, from `fileProgressBar` through `updatedDateTextView`. It does this with two static calls, `c2.a_2.d` and `c2.a_2.c`. Where those names come from is unclear, but the arguments show what they do. `d` takes the source view, an id, a description such as "field 'fileProgressBar'" and a class, so it is a typed lookup. `c` takes the same arguments without the class and returns a plain `View`. Nobody reading the file can tell this from the names, and it would be easy to swap them by mistake.

The real issue is inconsistency. The class already implements ButterKnife's `Unbinder`, yet it resolves views through an unrelated helper. The permit update and finances bindings go through yet another one, `binding.ViewFinder`. Three ways of doing the same job means three places to check whenever lookup behaviour matters.

The other bindings suggest `ViewFinder` as one way to unify them, but I'd rather not standardise on a project-local wrapper. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType` with the same argument shape. The description string is meant to make the exception name the field. Using the library's own helpers keeps each binding close to what the annotation processor expects, and it removes the need to keep a wrapper in step. The mapping is mechanical: typed calls become `findRequiredViewAsType` with the same class, and untyped calls become `findRequiredView`. Ids, description strings and the order of assignments stay exactly as they are.

The edge cases are in behaviour, not syntax. The required variants throw when the id is absent or the view has the wrong type. I still need to confirm that `c2.a_2.c`/`d` behaved the same way. If they quietly returned null, a layout that lacks one of these ids would now crash at bind time. `FinancesFragment_ViewBinding` matters most here, since it currently calls `ViewFinder.findView`/`findViewAsType`, which sound like non-required lookups. Its fields probably need checking against its layout, including any qualifier variants, before I make them required. The `TextMaterial` cast for `attentionIconTextMaterial` also relies on the layout really declaring that custom widget.

Beyond this file, I need to switch the `ViewFinder` calls in `PermitUpdateFragment_ViewBinding` and `FinancesFragment_ViewBinding`, plus any further bindings, to the same helpers and fix their imports. After that I should search the project for remaining uses of `c2.a_2` and `binding.ViewFinder`, to decide whether those helpers can be dropped. I also need to make sure the ButterKnife artifact in use exposes `butterknife.internal.Utils` with these signatures. The `unbind` method doesn't need changes.

A test should inflate each fragment's real layout, run the binding against it, and assert that every field is non-null and of the declared type. That includes `TextMaterial`, `ProgressBar` and `ImageView`. A second test should bind against a view missing one id, or holding the wrong type under an id. It should expect an exception whose message names the field, for example 'fileProgressBar', so the required behaviour and the description strings stay pinned down.